The /inspectplayer view shows a player's armour, main-hand item, health and food, but it has no off-hand slot, so a shield or totem held there can't be seen. The view should also show the off-hand item, with a labelled placeholder pane when that hand is empty, just as the main hand already has. The main-hand item should still appear in its own slot.

Right now the view is a 54-slot inventory with grey glass-pane filler at slot 0. The helmet sits at slot 12. The main hand is at slot 14, and when that hand is empty it shows a black stained glass pane whose name starts with "§fMain". Health is a red dye at slot 32 with a count of 19 for 19.5 health, and food is cooked beef at slot 41. Nothing in the layout covers the off hand, which is a real gap for players who keep a shield or totem there. I'll put the off hand at slot 23 and reuse the pattern the main hand already follows: the real item when one is held, otherwise a black pane labelled starting "§fOff". Keeping that symmetry matters more than inventing a new display. The placeholder text probably needs a matching entry wherever the main-hand label is defined, and I still need to check that.

The test should equip a shield on both HEAD and HAND, then confirm that slot 12 and slot 14 both show SHIELD, that slot 23 falls back to the "§fOff" pane, and that health and food stay unchanged. I'll loosen the SHIELD checks to match only the slot and material. The empty-off-hand case needs care: an air item has to count as empty and show the placeholder.